On the property-fee screen, a fee ticked on the unpaid tab should not carry over once the user switches to the paid tab and back. Otherwise the next "pay more" total can include a fee the user no longer sees as selected, and they are charged more than they chose. Nothing in the fee tests checks this today, so a regression test is wanted.

The existing FeesJobTest drives the app through AppRunner: it saves a login, launches, opens 我的 → 缴物业费 and works with the fee list and PayActivity. None of the tests switch between the rb_unpay and rb_payed tabs while a fee is ticked. The risk is a selection set that outlives the list it came from. If ticking 2026年11月物业费, hopping to rb_payed and back, then ticking 2026年车位管理费 still counts the first fee, the pay-more screen would show ¥100119.00 instead of ¥99999.00. That gap is probably the 11月 fee's amount.

I'll add a test that follows exactly that path and taps tv_fee_pay_more. It should assert both that "¥99999.00" is present and that "¥100119.00" is absent. The presence check alone could pass if the screen listed several amounts, so the absence check needs assertFalse, which means a new import. Each assertion message is runner.texts(), so a failure shows what was actually on screen. No production code changes alongside this. Whether the current code already resets the selection on a tab switch still needs a look.